HotelSettings.setStaticIpAddress misbehaves on bad input. On Wi-Fi, an empty or malformed subnet mask is not rejected cleanly the way a bad IP is. On Ethernet, an empty field returns false but still switches the saved config to manual mode. A rejected call should leave both the Wi-Fi and the Ethernet settings exactly as they were.

In the Wi-Fi branch of setStaticIpAddress, the ip is parsed with BFTVNetworkUtils.numericToInetAddress inside a try that returns false on IllegalArgumentException. The mask, though, goes straight into IPTools.str2MaskLength when the BFTVLinkAddress is built. An empty or odd mask probably makes that throw IllegalArgumentException or IndexOutOfBoundsException, and nothing catches it. I'll compute the mask length in its own try, catch both exceptions, and return false before updateNetwork, as the ip check does. I'll also add the mask to the comment about the checks. The in-memory config has already lost its link properties by then, which the comment already says. In the Ethernet branch, the empty-field check calls ethManager.updateEthDevInfo(configinfo) before returning false, so the saved mode flips to manual even though the call fails. I'll remove that call so a rejected call makes no update, and add empty addresses to the comment listing the early-return cases.

The tests should pin both down. On Wi-Fi, a valid ip with an empty mask must return false and the network must stay DHCP. On Ethernet, an empty mask must return false, the saved connect mode must stay "dhcp" instead of the "manual" the current test expects, and the IP address must stay null.